Several Robolectric test classes each carry their own identical private copy of the wait-until-true polling helper. The duplication means any fix or tuning has to be made in every file. The tests should share one copy of the helper while keeping the same waiting behavior.

The helper that AdLoadTest uses is awaitTrue. It loops for up to 10 seconds until the check returns true. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The same body appears as a private function in InterstitialAdTest, BannerLoadCallbackTest, SplashAdLoadTest and DefaultAdLoadTest. Keeping five copies in sync is fragile, and if someone adjusts the timeout in one of them, the tests start to drift apart. The test-utility file in com.welroto.easy.files.finder already holds other Robolectric helpers, so I'll move one top-level awaitTrue there. I'll add a KDoc line and bring its ShadowLooper import along. I'll also leave the body exactly as it is, so the timing semantics don't change. It still returns silently on timeout rather than throwing.

Each test then imports com.welroto.easy.files.finder.awaitTrue. Where ShadowLooper was only used by the removed helper, as in the banner, splash and default-ad tests, I'll drop that import too. Some files may keep it for other uses, and I still need to check that in AdLoadTest and InterstitialAdTest. This is a pure refactor, so the existing tests passing unchanged is the check.